The clip-trimming strip of video frames should show the first frame's thumbnail, scaled, with only its left corners rounded. Every other frame should keep square corners. Today a feature handed to the image view (such as a rounding feature) is attached but does not reliably shape drawing or layout. Once added, a feature cannot be taken off again. So a recycled item view that once showed the first frame can carry rounded corners onto a middle frame. Features need to take effect when added and be removable when a view is rebound.

Right now `addFeature` on `TUrlImageView` only calls `feature.setHost(this)`. The view keeps no record of its features and never calls their draw or layout hooks, so the view itself gives a feature no part in drawing. There is also no way to undo an added feature. That matters in a RecyclerView adapter, where one holder is bound first to position 0 and later to a middle position. I want the view to keep its added features in a list. In `draw` it will call `beforeDraw`/`afterDraw` on any that implement `CanvasCallback`, around `super.draw`. In `onLayout` it will call `beforeOnLayout`/`afterOnLayout` on those that implement `LayoutCallback`. A `clearFeatures` method empties the list and invalidates so the next draw is plain. I keep the list typed loosely and check each callback interface with instanceof, since a feature may implement one, both or neither.

The adapter then probably has to clear features on every bind before adding the rounding feature again for the first frame only. A test should pin that down. The first frame bound with scale 0.5 should end up 40 wide, with transparent top-left and bottom-left pixels and an opaque red top-right pixel. A holder bound to position 0 and then to position 1 should draw square, fully red corners. `clearFeatures` only invalidates and does not request a new layout, so the test measures and lays out again after rebinding.